The list-entity contract is now a Kotlin interface that exposes its members as properties, such as entityId, entityName, brand and image. BXProductListEntity still overrides Java-style getter functions, so it no longer matches the contract and the module will not build. Its declared return types also claim non-null Strings where the contract allows null. I want this wrapper to satisfy the property-based contract, delegating exactly as it does today and with nullability that matches the interface, so Kotlin callers can use property syntax consistently across list entities.

Right now BXProductListEntity overrides getEntityId(), getEntityName(), getBrand(), getEntityBadgeColor() and the rest as functions. Each one forwards to the same member on getListEntity(). Almost all of them declare non-null return types. The interface now declares these as vals. A function named getEntityName() does not override a val entityName, and its JVM signature collides with the property's generated accessor. So these overrides have to become property overrides with custom getters. They should keep forwarding to getListEntity() and read the delegate's property rather than call a getter.

For nullability I plan to follow the interface rather than the old signatures. BXBundleVariantEntity, a sibling wrapper, declares entityName, entityPrice, brand, image, both extendedInfo fields and the badge members as nullable. So I'll declare entityProduct, entityVariant, entityName, entityExtendedName, entityPrice, brand, image, extendedInfo1, extendedInfo2, entityBadgeColor, entityBadgeString and entityBadgeDiscountString as nullable too. Kotlin does allow an override to narrow String? to String, and BXProduct does that because it computes its own values. Here, though, the delegate's value may be null. Narrowing would force me to add !! or a default like "". That would either throw or quietly change what callers receive, so passing the nullable value straight through is the honest choice. entityId and entityType stay non-null, since the interface now declares entityId as String and entityType as non-null.

getEntityThumbImage takes a parameter, so it stays a function. I'll widen its return type to String? so it matches the delegate. The documented behaviour does not change: every member still goes through getListEntity(), so it still throws NullPointerException when both variant and product are null. Java callers still see getEntityName() and the other accessors. Kotlin call sites that call getEntityName() and similar getters will need to move to property syntax, and that still needs a look across the project.

A test should check delegation in both directions: a wrapper backed by a variant and one backed by a product should return the delegate's values. A null from the delegate, for example brand or entityBadgeString, should come back as null and not as an empty string. getEntityThumbImage should forward the height it is given. The NullPointerException with neither variant nor product set should also be covered.